The constellation dialog refers to every resource by a raw hex literal. That covers its theme, layout, view ids, the twelve sign icons and the name and date string arrays. Nobody can tell which icon belongs to which sign, or which view a field is bound to. Any regeneration of resource ids would silently break the dialog. We want every resource reference in the dialog written as a symbolic reference from the app's generated R class, with behaviour left exactly as it is. This matches the same cleanup in the other dialogs, so the dialog can be read and maintained safely.

Right now ConstellationDialog passes 0x7F0C0022 as its theme to the BaseDialog constructor. It installs layout 0x7F030028 through setContentLayout and looks up fifteen views in initViews by numeric id. It also builds iconResId from twelve 0x7F0200xx drawable ids and reads two string arrays, 0x7F08000E and 0x7F08000F, in bindData. The code works, but only because those integers happen to match the currently generated resource table. Reading it tells you nothing, and the first change to the resource set that renumbers anything breaks the dialog at runtime rather than at compile time.

My plan is to import com.dravinex.zqWeatherHD.R and replace each literal with its named constant. The other dialogs in the package get the same treatment: TipDialog, GuessDialog and MessageDialog. In all of those 0x7F0C0022 becomes R.style.zq_dialog, so I use that here too. The layout becomes R.layout.dialog_constellation. The views map to names such as R.id.dialog_constellation for the root, constellation_tv, constellation_date, constellation_img, the four bars for love, money, work and health, constellation_number_tv, constellation_color_tv, constellation_all, no_data and constellation_content. I could have added local named constants inside the class instead. That would only move the magic numbers, not tie them to the generated table, so the R references are the right fix.

The part that needs real care is iconResId. The existing comment says the array is indexed by the saved constellation preference, and so are the names and descriptions arrays, so all three must keep the same order. The hex values are not in ascending order, which suggests the order is meaningful. I have to map each id to the right drawable without reordering anything. That gives capricorn, aquarius, pisces, aries, taurus, gemini, cancer, leo, virgo, libra, scorpio, sagittarius. If even two entries swapped, a user would see the wrong sign's icon next to the correct name. I also have to check that R.array.constellation_dialog_names and R.array.constellation_dialog_dates still list the signs in that same order.

A second subtlety is the field naming. The fields firstRating, secondRating, detailView and noteView keep their names. Only the ids they bind to gain names, and some of those names hint at a different role than the field suggests. For example, detailView binds constellation_color_tv and noteView binds constellation_all. I am not renaming fields in this pass. Each id must resolve to exactly the same view as before, so the click listeners on rootLayout and noteView keep working.

Beyond this file, the names have to exist. The resource XML must declare each id, drawable, array, layout and style under the names I reference, and the numeric ids they generate should match the old literals. If any name is missing, compilation fails, which is the early failure I want. The other dialogs are being converted alongside this one, and the remaining files probably need the same import and substitutions.

A test should open the dialog with a cached constellation for each of the twelve preference values. It should assert that the icon, name and date shown all belong to the same sign. It should also cover the empty-cache path, where the view with id no_data replaces constellation_content. Finally, it should confirm that a click on the root or on constellation_all still dismisses the dialog.